The PHS398 Career Development Award Supplement 3.0 form no longer loads. Its interfaces name schema type handles that do not match the compiled schema metadata shipped under the type-system name they use. Once that happens, initialising the document interface or any nested interface fails. Nothing of this form can then be created, parsed or validated, whether the document root, the attachments container or individual attachments such as Specific Aims or Mentoring Plan. These interfaces need to resolve their types against the current metadata again so submissions can be built and read. The same problem affects other PHS398 forms that share that type system.

Right now each interface in this file holds a static SchemaType named type. It gets this by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and then calling resolveHandle with a fixed string. That string is the lowercased element name, then four hex characters, then "doctype" or "elemtype". Every interface is set up this way: the document, PHS398CareerDevelopmentAwardSup30, CareerDevelopmentAwardAttachments, and each attachment element from IntroductionToApplication through KeyBiologicalAndOrChemicalResources. Examples are "specificaims0fb0elemtype" and "mentoringplanbbeaelemtype".

The problem is that these handle strings no longer match the handles in the metadata published under that system name. resolveHandle is a plain lookup. If the string is wrong, the type cannot be resolved. Comments on the sibling interfaces say that class initialisation then fails, and that every factory method passes this value. So one stale handle breaks all creation and parsing of that type. The four-character suffix is opaque to me. I will not try to derive it. I will copy each value exactly from the current metadata index.

The fix I'm choosing is to keep the system name and update only the handle strings, one per interface. The lines that mention it suggest the system name itself is fine: the shared type system is still named s3A9CA82666EFE78D193583EE18860CFF, and the related interfaces use it unchanged. A comment in the training-budget interface warns that changing the system name without matching metadata makes loading fail. I also considered dropping resolveHandle and looking types up by QName through a context type loader. That would break the pattern every other interface in the package follows, and it would change what type means when several loaders are involved. That is more churn than a broken lookup justifies.

Each nested interface initialises on its own, which is the edge case to watch. If I miss one handle, the document may still load, and only that attachment type fails. That would surface late, when someone first touches that element. So I will walk every `type` declaration in the file rather than only the ones I expect: the document ("...doctype"), the top-level element, the attachments container, and all nested attachment interfaces. Spelling quirks in the element names, such as InsitutionalEnvironment, must stay exactly as they are. The handle prefix follows the element name, not a corrected spelling.

Other interfaces bound to the same type system need the same treatment, because they resolve against the same metadata. These include the cover letter document, PHS398TrainingBudgetYearDataType with its IndirectCostType and IndirectCostRate members, and the cover page supplement 2.0 document with PDPI, ClinicalTrial and IncomeBudgetPeriod. There are probably more that I still need to check. Any interface still carrying an old handle under this system name will fail the same way.

A test should touch the static type of every interface in this file and assert two things: that it is non-null, and that its document element or element name is the expected QName for that attachment. Class initialisation failing would then show up as a test error, not at submission time. Beyond that, the test should parse a representative Career Development Award 3.0 document, validate it, and create a new instance through Factory. It should also add each attachment through its addNew method, so every nested type gets exercised. The same smoke test run across the sibling PHS398 interfaces would catch any handle left behind.